Image loading in the discussion forum list goes through ImageLoader2, a wrapper of unclear origin, while other screens use ImageLoader or ImageLoader2 in different ways. Creator avatars and attachment thumbnails, for both images and video, should load through Picasso directly, the same way the feedback and assessment screens do. That gives the app one consistent, well-understood loading path instead of several wrapper singletons.

In DiscussionForumAdapter's bind code, the profile image is first reset to a fixed drawable resource id so a recycled row does not show a stale picture. If getCreatedByProfilePicture() is non-empty, ImageLoader2.get() loads it, resized to 120 by 120, into holder.profileImage. For the first FileInfo, a "video" type shows playIcon and loads getThumbnailURL(). Any other type hides the icon and loads getRemoteURL(). Each load only runs when the URL is non-empty. The call shape already matches Picasso's: get().load(...).resize(...).into(...). So the fix is to swap the entry point to Picasso.get() and import com.squareup.picasso.Picasso. I keep the reset-then-load order, the empty-string guards, and the resize as they are. I don't want to build a new wrapper, because the other screens are moving to Picasso directly too, some from ImageLoader.getInstance() and some from ImageLoader2.getInstance() or get().

Other files need the same switch. Once nothing calls ImageLoader and ImageLoader2, those classes can probably go, but I still need to search for any remaining callers. I also need to confirm the build pulls in the Picasso dependency and that Picasso.get() works without extra setup in this app. A test should check that video rows request the thumbnail URL, that other rows request the remote URL, that avatars load at 120x120, and that empty URLs trigger no request.